Pairing a new handheld from the pair-device screen does not reliably lead to a working connection. After pairing succeeds, the app should connect to the handheld it found during discovery, finish calibration, and show that device as paired on the home screen. Today that flow can fail or connect to the wrong address.

When the user picks an unpaired device, PairDeviceActivity calls pairDevice with an empty address. The comment there says onPaired supplies the real address. The onPaired callback takes a String named deviceAddress and passes it straight to selectDevice. That string is probably the paired device's name, not its MAC address. If so, selectDevice gets a name where it needs an address, and the connect-and-calibrate step cannot work. The address discovery found is already in deviceMap, keyed by device name. So I'll rename the parameter to pairedName to say what it carries, and look the address up with deviceMap.get(deviceName).

An edge case: deviceMap has no entry for deviceName. That should not happen, because the device was picked from the discovered list, but a null address would fail. DeviceSelectionActivity has the same onPaired pattern and needs the same fix. The comment at the pairDevice call also needs rewording. A Robolectric test should cover the whole flow: discover a stub handheld, tap it, wait until the activity finishes, then check it is bonded and calibrated, getDeviceAddress returns the discovered address, and home shows the paired name.